When an episode stream is prepared and loading the episode or its progress fails, the player stays muted afterwards, because the volume is only restored on success. The volume should come back to its previous level whether the load succeeds or fails, and the failure should be logged.

Today prepareEpisodeStream saves the current player volume, sets it to 0f, and subscribes to getEpisodeWithProgress with subscribeOnSuccess. Only the success lambda updates the metadata, works out the position, and sets currentPlayer.volume back to currentVolume. If the repository call errors, nothing puts the volume back, so the user hears silence until something else changes it. The error is also probably lost or handled somewhere I would need to look at.

I'm switching to subscribeBy with both an onError and an onSuccess. The onError logs through Timber.e and restores currentVolume on the same captured currentPlayer. The success body stays as it is. I keep the restore in each branch instead of adding a doFinally, because success restores the volume at a specific point, after seeking, and before notifyChildrenChanged("QUEUE"). The comment needs rewording so it no longer says "success callback." A test should make the repository emit an error and check that the player's volume matches its value before the call, then check that success still restores it.